The SOAP wrapper generator has several faults. The cleanup script runs each array-type DROP twice, and the second run fails. A service method that takes two list arguments produces Java that does not compile. A null PL/SQL collection passed for a list argument fails at run time instead of acting as an empty list. A Java long argument loses its upper bits. Failed template reads and failed wrapper compilation are ignored, so the tool reports success with broken output. A failed wsimport run leaves its process behind. The tool should produce correct wrappers and stop with an error when a step fails.

The cleanup list for each new array type gets "DROP TYPE name FORCE;" followed by "/". In a SQL*Plus script, the semicolon runs the statement and the slash runs the buffer again, so the second drop fails because the type is already gone. The other drops in the cleanup file, such as those for the package and the object and enum types, already lack the semicolon. I will remove the semicolon from this one so the slash is the only terminator. The SOAP test's expected cleanup line for OBJ_JavaStringArray has to change with it.

The collection conversion code is the main bug. For object elements it casts the ARRAY's getArray() result directly. For String elements it does the same. Both throw on a null collection. For numeric elements it already tests for null but produces a null BigDecimal[], and the loop then calls .length on it, so that case fails as well. It also names the array javaArg_BD whatever the parameter is. A method like sum(List<Integer>, List<Integer>) therefore declares the same local twice and the wrapper class does not compile. I will make all three branches return an empty array of the right element type for a null ARRAY. The numeric branch will use tempArrayNameCreated, which the other branches already use, so each parameter gets its own name. An empty array keeps the loop code unchanged, and a null PL/SQL collection becomes an empty Java list. That is what "CALC.sum null (5)" returning 5 should show. "CALC.sum (1 2) (3 4)" returning 10 covers the name collision. The test service needs a sum method for both calls.

In getActualObject, NUMBER mapped to Long uses longValue(), but the primitive long falls through to intValue() and is cut to 32 bits. Adding long.class to the same check fixes this. The int path stays as it is.

On failures: generateEnumJavaSrc catches any exception while reading the template, prints it, and then writes the enum source from whatever lines it read. That output is quietly wrong. The method already declares OjvmWCUException, so I will throw one with code 2 and keep the cause. The wrapper compile step ignores the boolean that OjvmWCUUtils.compileJavaClass returns, and the run goes on to build a jar without a usable class. I will throw code 2, "Error in compiling the wrapper class", when it returns false. The JAX-RS generator is getting the same check, so the two stay in line. I could change compileJavaClass itself to throw, but its other callers and its contract would need a look first. Checking the return value at each call site is the smaller change.

When the wsimport error stream contains "Failed to parse the WSDL", the code logs the line and throws, but the child process is left running with its pipes still open. Calling p.destroy() before the throw ends it. I am not changing how JAX-WS reads stdout and stderr in this pass. The JAX-RS side is merging its streams, and whether wsimport can block the same way probably deserves a separate look.

For tests, the SOAP job should check the exact cleanup line without the semicolon and the two new sum calls. The list-of-strings and object-array paths already have calls that return values, and those should keep printing the same results. Unit coverage for the long mapping and for a failed compile raising code 2 would be worth adding if the test harness allows it easily.